When the runnable Netty client's thread is interrupted during the pause between reconnect attempts, it keeps retrying until it runs out of attempts. It should instead stop reconnecting promptly, so the thread can be stopped cleanly and the worker group is released.

At present, run() loops with do/while while retries < maxRetries, and shuts the worker group down gracefully in a finally block. The connect path sleeps 5000 ms after the connection closes without an exception. That sleep catches InterruptedException and only carries a NOSONAR comment, so the interrupt is swallowed and the status flag is cleared. The outer loop never learns that someone asked the thread to stop, and it goes on reconnecting until it reaches maxRetries.

I will restore the interrupt flag in that catch block and add a check of Thread.currentThread().isInterrupted() to the while condition. Restoring the flag is the standard way to handle this. Throwing an exception out of the connect method would change its contract, and the caller still needs channelFuture returned. Because the shutdown in finally still runs, an interrupted client exits through the same cleanup path. One thing to keep in mind: an interrupt arriving during other blocking calls inside the loop probably surfaces elsewhere, and that still needs a look. A test should interrupt the client thread while it waits between reconnects, then check that no further connection attempt is made and that the worker group terminates.